While a refund for a card is under review, the card's details page labels its main button "撤销退卡", but the button stays disabled for cards that are already bought and are not of card type "1". Users therefore cannot withdraw a pending refund from that page. The button should be tappable whenever it offers the withdrawal.

In CardDetailsActivity the button text comes from a `when` whose last branches give "已开卡" for a bought card whose cardType is not "1" and "立即开卡" otherwise. The enabled flag, though, is just `card.cardType == "1" || card.bought != "1"`. An earlier branch probably maps `card.state == "1"` (the under-review state, I think) to "撤销退卡". But a bought card of another type gets that label and stays disabled, because the enabled flag never looks at state. The smallest fix is to add `card.state == "1"` as another way to enable the button, so the flag matches the label. Moving the state check inside the `when` would not help, since the `when` only sets the text. I still need to check that `openCard()` sends a tap in that state to the withdrawal flow and not to opening the card.

The test goes in RefundTest, in the flow that submits a refund and waits for RefundDetailsActivity to show "审核中". At that point it opens the card details route for storeId "50003" and cardId "80002". It waits for btnOpenCard to read "撤销退卡" and asserts that the button is enabled. After that, the existing check still runs: btnPay on the frequency-card page opens the "refundCancel" dialog.